The message list adapter and the code around it recognise the SDK's own local messages by literal negative ids such as -10002L or -10003L, and a few related names say little about what they mean. Anyone reading why a row becomes a typing indicator, a contact request or a feedback card has to know the numbers by heart, and the same numbers are repeated across several files. Comments even have to say "the -10001 row". I want these checks to name what each reserved message is, with no change to how any row is shown, grouped or counted.

Right now `getItemViewType` maps a PICKER message to a view type by comparing `getMessageId()` with bare literals: -10002L gives the identity view, -10007L notifications, -10005L feedback, -10004L the game invite, and anything else the plain picker. The default branch treats -10003L as the typing row. The group-boundary helpers and the avatar rule in the bind code test -10003L and -10001L again. The same numbers live as private constants in `ChatMessage` (`SESSION_START_ID`, `CONTACT_REQUEST_ID`, `COMPOSE_ID` and the rest), and the bus and the cache store have their own copies of the literals. Because the constants are private, every outside caller had to retype the number. That is the real cause of the drift risk, and it is why the comments are written in terms of numbers.

The least invasive fix is to make those `ChatMessage` constants public and have every caller refer to them. The values stay exactly the same, so persisted or cached messages keep matching. I considered adding helper predicates such as `isTypingRow()` on `ChatMessage`. But the adapter needs a switch-like mapping over several ids, and the bus passes ids to `getMessage` and `removeMessage`, so plain constants fit every call site without adding new API. With the constants in use, I can also rewrite the comments to say "typing" and "welcome" rows.

While I am in these files I want to fix some names that mislead. `DateConstants.HEADERLESS_DATE_ALT` is the date the compose message is filed under so that no date header appears. Calling it `HEADERLESS_DATE_LAST` says more than "ALT". The adapter checks it in three places: when building rows, when counting date rows, and when working out positions. All three have to change together, or the counts and positions will disagree. `getContentData()` actually returns the first `LinkPreview`, so `getLinkPreview()` is the honest name, and the text view holder's bind call follows it. `isUnseen()` returns the `isNew` field, so I rename it to `isNew()`. `DateConstants.isExpired(message)` has nothing to do with expiry and is used to exclude the SDK's own prompts, so `hasReservedFingerprint` describes it better. The callers in the cache store and in `isUnread()` need updating to the new names.

There are a few edge cases to watch. The cache store compares `getMessageId() != -10003` as an int literal. Comparing it with the long constant gives the same result, because the value is widened either way. `FEEDBACK_SUBMITTED_ID` has no branch in the adapter today, so it still falls through to the plain picker, and I am not giving it new handling. The avatar rule has to stay the same: the welcome row always shows its avatar, the typing row never does, and other rows show it only at the start of a group. `getPreviousMessage`-style logic must still return null for both reserved ids.

Other code beyond these files may still use the old names `getContentData`, `isUnseen`, `isExpired` or `HEADERLESS_DATE_ALT`, or the raw literals. I need to search the whole project for them so the build stays green. Public API users of `ChatMessage` probably need a note if any of the renamed methods were reachable from outside.

A test should pin down the view type returned for each reserved id under PICKER and default content. It should confirm that messages filed under either headerless date produce no date row. It should also check that the date-row count matches the rows actually built when a compose message is present, and that the typing and welcome rows are always treated as ends of their groups.